Several fields on the unit and actor classes carry misleading names. The hero's facing is stored as "team", the hero's map cell as a static "defaultHp", and gold as "maxTurnTime". Stage loading and party followers read like they set a team and hit points when they really set facing and position. The fields should be named for what they hold so the field and save code can be understood and maintained.

When the stage loader reads map actors, it puts the byte that follows the cell short into actor.team. Followers get heroes[0].team and are placed with setAction(BattleUnit.defaultHp). The save loader and the field tests show what these values really are. The byte is a facing: the tests expect 1 for "facing right" and 3 for "facing left", and setAction takes it as a second argument next to the cell. The static short is the hero's cellIndex on the map. So these names are plain mislabels. The behaviour is correct, but anyone reading this would think followers start at some hit-point value.

I'm renaming in place rather than adding aliases, so that no field keeps two meanings. In this file, actors and followers use direction, and followers use BattleUnit.heroCell. The rename has to cover every reference in the project together. That includes the save/load reader, the gold and party-size fields, and the field tests, which assert against heroCell and direction. Nothing else about the load order or values changes. The existing tests on facing and the follower slot should keep passing.